In the closure rule table panel, editing clauses misbehaves. Code that depends on the table's row selection model does not work because that model is never captured from the table. Text-valued cells are not recognized as text by the cell editor. Each time an editor stops, another action listener is attached to the IC combo box, so one change fires duplicated handling. Editing should react once per change, and row selection should work.

Three separate defects in this panel. First, `rowSelectionModel` is a field that other parts of the class probably rely on, but it is never assigned from `clauseTable` after the table is built. I'll set it right after constructing the `JTable`, using `clauseTable.getSelectionModel()`. Second, in the editor component method, the combo-box branch configures its delegate, but the text branch never sets `isText`. So later logic that checks `isText` to decide between `textDelegate` and `comboBoxDelegate` probably picks the wrong path. Setting `isText = true` in that else-branch fixes it. Whether `isText` gets reset to false in the combo branch still needs a look.

Third, `stopCellEditing` adds a new `ActionListener` to `icBox` on every call while it is enabled. Listeners pile up and each action runs several times. Registering the listener once at construction would be cleaner, but the current code seems to want it attached only after the first stop. So I'll keep that timing and guard it with a `stopListenerAdded` flag on the anonymous editor. A test should stop editing several times and check that a single icBox action triggers the handler exactly once.